Taking a photo with the camera for a post attachment does not work today. The camera is a separate app, and it is handed a raw file address in the app's cache that it cannot write to. The photo it takes should come back into the app and appear as an attachment on the post being written.

Right now TackPictureHelp.takePicture builds an ACTION_IMAGE_CAPTURE intent and puts getImageUri(context) into EXTRA_OUTPUT. That is probably a file-scheme URI pointing into the cache. Another app cannot be handed a file address like that on current Android, so the camera either fails or writes nowhere. The request-10 result handler probably still reads the picture back from the same file address, and I want to keep that read path as it is. So I keep getImageUri as the single source of the path. I wrap File(getImageUri(context).path!!) with FileProvider.getUriForFile under the authority packageName + ".fileprovider". Then I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I avoid a MediaStore insert because that would scatter photos outside the cache and would change the read-back.

The authority string and a provider paths entry that covers the cache directory still need checking in the manifest and resources. Without them, getUriForFile throws. A test should start the capture from a long press on the first attach item and check that EXTRA_OUTPUT has the content scheme. It should then write a small bitmap through the content resolver, deliver RESULT_OK, and assert that the attachment adapter now holds 2 items.